The shared helpers for logging errors, string handling and app utilities are imported from many scattered packages. They live under names like log, logging, helper, text, strings, ui, platform and util, and each has its own entry points (showException, logException, reportError and others). This makes the code confusing and keeps it from building cleanly once the helpers are consolidated. Every caller, including the thumbnail loader, should use the single consolidated helper location and one uniform error-reporting call for both exceptions and errors.

In the thumbnail loader, ErrorLogger comes from log, StringUtils from text and AppUtils from ui. The catch blocks are split by kind. Error goes to ErrorLogger.showError and Exception goes to ErrorLogger.showException. The consolidated helpers now sit under app.util (ErrorLogger, AppUtils) and app.text (StringUtils), so I repoint those three imports. Other callers move the same way: the preference base, the import preferences, the list data loader and the contact cursor adapter all switch to app.util.ErrorLogger. Their showException, logException, logContextException, logErrorContext and reportError calls collapse onto showError or logError. I want to keep the displayed showError path here rather than fall back to logError. The user-facing behaviour of these catch sites then stays the same, and only the method name unifies. That means showError has to accept any Throwable, and I still need to confirm that in app.util.ErrorLogger.

Only the error-reporting calls change. The Error and Exception branches stay as separate catches with identical bodies. I leave them that way to keep the edit small, although they could later merge into one Throwable catch. The finally blocks are untouched, so ErrorLogger.closeDescriptor and closeQuietly must still exist on the new class. The pdfRenderer close also still runs on every path. The files.ExportFolder, tasks.ExportRequest and util.Triple imports stay as they are. A build is the main check. A test should also confirm that an exception thrown while decoding a thumbnail reaches showError and that the method returns null without leaking the descriptor or stream.